The kids detail screen's click handlers and dialog callbacks have been moved into their own small classes in the same package, but the screen still builds them under names that do not match those classes. Those classes also call back into methods the screen keeps private. The code does not build, and where a name does resolve, it may point at a handler that does something else. I want every button, prompt and login callback on the kids detail screen wired to the class that does that job, and the screen methods those classes need made reachable. This is wanted without changing what the screen itself does.

KidsDetailView builds its button listeners as fields, and passes callbacks from playEpisode, the SSO login path and handleDownload. The share, subscribe, download and trailer fields each construct a helper with `this`. The mobile-network prompt in playEpisode uses MobileNetworkPlayCallback, and the one in handleDownload uses MobileNetworkDownloadCallback. The SSO login uses SsoLoginCallback, and the skip button uses SkipClickListener. The screen's helper methods handleDownload, trackWatch and setExpanded are private, so a separate class in the package cannot call them. That is the cause of the break: the extracted classes go through `owner` for these methods, and the construction sites use names that are probably not what the helper classes are now called.

I fix the references, not the helpers. The share field gets RateEpisodeClickListener and the download field gets EpisodeShareClickListener. The mobile-network prompt in playEpisode gets NoOpCallback, and the one in handleDownload gets UserCheckCallback. The SSO login gets EmptyLoginCallback, and the skip button gets CollapseClickListener. I am matching each site to the class whose behaviour fits, so I still need to look at each helper's onClick or onSuccess to confirm the pairing. That matters most where the field name and the class name now differ, such as shareClickListener holding a rating listener. I keep the field names as they are, because other code probably wires them to views by those names. Renaming the fields would spread the change further than the task asks.

For access, I drop `private` from handleDownload, trackWatch and setExpanded, so they become package-private rather than public. Only the package's listener classes need them, and they should not become part of the screen's public surface. The same pattern applies to the sibling screens. SeriesView's recordWatch and MovieDetailView's playStream and trackAnalytics need the same widening. The listeners there must call the names those views actually declare: recordWatch instead of trackWatch, movie and activity instead of item and context, and ratingPopup instead of overlay. Since those views change together with this file, I need to check every helper in the package against its owner's real member names before the build will pass.

Apart from the callback classes they construct, the bodies of playEpisode and handleDownload stay the same. In both, on a mobile-only network with caching off, the user is prompted and the method returns early. handleDownload still reads subscription and free state from this.series rather than from its parameter, and an unsubscribed, non-free episode still goes to the package offer. setExpanded still switches starMoviesLayout and channelDetailLayout. trackWatch still has an empty body, so making it reachable adds no tracking by itself.

A test should first pin down that the package compiles. Then, for each button, a click should run the intended action, with rating, sharing, trailer and collapse each reaching the right path. With only a mobile network and caching disabled, playEpisode and handleDownload should each prompt and not start playback or a download. The SSO branch should pass a callback that ends the flow cleanly, and an unsubscribed, non-free episode should still lead to the package offer.